The in-app web page container answers a page's request for the login state (the `checkLoginState` action over the JS bridge) no matter which site is loaded. Any page, including third-party ones, gets back whether the user is logged in along with their token. Only our own web pages should get that answer; other pages should get nothing.

The Youdao Note sign-in callback also stores the wrong value when the callback URL has parameters after `code`, such as `state`. That breaks the later authorization.

Location requests from web pages are granted silently. The user should be asked to allow or deny each one.

When the bridge handler sees `checkLoginState`, it builds a JSON object with `isLogin` from `UserManager` and the token and sends it back through the callback. It never looks at the page that asked. I want to check the current `webView.getUrl()` first and break out of the case when the page is not ours. I'll compare its host with the host of `ApiUrls.webBaseUrl` and accept an exact match, ignoring case, or any subdomain of it. A plain `contains` check on the URL string would be simpler, but a URL can carry the app host in its path or query, so I'll compare the parsed host instead. A subdomain has to end with a dot plus the app host, so a lookalike domain that merely ends in the same letters does not count. An empty URL or a missing host should count as not ours.

For Youdao, the code is taken as everything after the last `=` in the URL. With `?code=c0de42&state=ixratia` that gives "ixratia". Reading the `code` query parameter through `Uri.parse` fixes this, whatever the parameter order. The page still sets result 101 and closes afterwards as before. For location, `onGeolocationPermissionsShowPrompt` currently invokes the callback with a grant right away. I'll show a non-cancelable dialog naming the origin, with allow and deny buttons that invoke the callback with the matching answer.

In the tests, one should log in, open a page under `StubServer.baseUrl()`, and drive a queued `react` message with `checkLoginState` and a callback id. It should then assert that the evaluated JavaScript contains the callback id, `isLogin`, and the real `getKrToken()` value. That only passes if the stub server's host matches the configured web base host in tests, which probably still needs a look. A second test should load the Youdao callback URL with a trailing `state` and assert that `you_dao_code` in `SharedPrefs` is "c0de42".